Event-bus senders and receivers compare and set raw integers such as 10091 for the broker-grab-order refresh. Keeping senders and listeners in step is fragile and the meaning of each code is unclear. Each event should be referred to by a shared, named code so that both sides stay in agreement.

In FragmentOrderUnreceive, onReceive reads response.getCmd() and reloads only when it equals the literal 10091, and only while isShow is true. The push service sets both what and cmd to 10091 for BrokerMatchedRemind, and that value is what this fragment listens for. Nothing ties those two literals together. Other pairs work the same way, for example the coupon-list refresh on 10094.

I'm switching this check to ITranCode.ACT_NOTICE_KBER_PUSH_REFRESH in the eventbus package and importing it. The push service uses the same name, so sender and receiver now share one definition. The constant needs to keep the value 10091, or this listener silently stops reacting to grab-order pushes. The isShow guard and the onDestroy behaviour stay as they are. The other senders and receivers across the app move to their named codes as well. A test should send a BaseResponse with that cmd while the fragment is showing and check that a reload starts. It should also check that nothing is requested once isShow is cleared.